In SearchTalkPresenter's search-input handling, the trimmed copy of the user's text sits in a one-letter local variable. That makes it hard to tell which checks use the trimmed value and which use the raw text. The code should make this obvious without changing behaviour.

The handler trims the incoming text, or uses an empty string when it is null, and stores the result in a local called `s`. It uses `s` in two places. The first is the emptiness check that clears the key, cancels the searcher and clears data. The second is the `isCurrentKey` comparison. The raw `text` goes to `setSearchKey` and `searcher.searchAsync`. With both values in play, a name like `s` hides which one each call gets. A reader has to trace back to the assignment to find out. I will rename the local to `trimmedText` so each use says what it holds.

This is a pure rename inside one method. Every branch and every argument stays the same, so no callers or other files are affected. No new test is needed. Existing tests for empty, whitespace-only and repeated input should pass unchanged. The mix of trimmed and raw values across these calls is worth a separate look, but it is outside this rename.